Tests that touch the app's static state each clean up in their own way. Some restore AppConfig, some null out or destroy the wallpaper service, and some never wait for the background tasks they started, so state leaks from one test into the next. I want every test to leave AppConfig, the running wallpaper, WallpaperService's base size and pending async work the way it found them.

Right now the Screens helper keeps a static map of AppConfig's non-final public fields. saveAppConfig fills it and sets cacheConfig to a fresh AnimationConfig(1, 1, 1, 1, 3). restoreAppConfig destroys WallpaperService.instance and writes the fields back. WallpaperServiceTest and StartupTaskTest each do their own version of this. One uses getFields, the other getDeclaredFields with a static check. One nulls WallpaperService.instance and the other never touches it. StartupTaskTest also borrows await from SplashTest. None of them waits for AsyncTask work that may still be writing AppConfig after the restore, and none resets baseWidth or baseHeight.

I'll move all of this into one JUnit ExternalResource rule, AppState. In before() it saves the static non-final fields and installs a fresh cacheConfig and flowerList, since both are changed in place. In after() it waits until THREAD_POOL_EXECUTOR is idle with an empty queue, destroys the wallpaper, resets the base size to 800×480 and restores the saved fields. The await helper goes into the rule too. A rule is better than keeping static helpers in Screens because it always runs, even when a test forgets to call restore. So Screens loses saveAppConfig and restoreAppConfig, and its callers probably need to switch to the rule. StartupTaskTest calls state.after() mid-test to simulate a restart, so after() has to be public.

The edge case is the wallpaper start in WallpaperServiceTest. It now sets u_2.b().c first so no settings load races the test. The one test that deliberately races the load has to start the service directly. A check worth keeping is that running tests in any order gives the same results.